The tracking view picks its log columns from the "columns" preference, but the preference's effect on an open view is not checked. If someone changes which columns are shown, the open view should pick that up and rebuild its columns without being closed and reopened. It should also return to the full default set when the preference is reset. This needs to be covered so it does not silently regress.

The existing JmxView test opens the view, feeds it a finished GraphRun's tracking data, expands the tree and checks phases, components, ports and row copying. Nothing in it touches the "columns" preference, so the view's response to a preference change while it is open is untested. I want the test to prove that response, and I'm renaming it to say so. It uses Activator's preference store directly because the view reads that store. First I set "columns" to just "BYTES" and expect the tree's second column to read "Bytes". The first column is probably the Component one that LogColumn marks with the true flag and that stays regardless of the preference. I assert on position 1 and its header text rather than on the total count, because that is what shows the chosen column was applied.

Then I reset the preference with setToDefault and expect four columns, which matches the four LogColumn constants. Doing the reset before loading the tracking data matters, because the later assertions about phases, ports and copied rows rely on the default layout. It also leaves the store clean for other tests. I'm also dropping the NON-NLS markers on the LogColumn constants.